The Asset adapter for GetInboxAssetQuery relies on helpers with unclear names: a condition type and two calls on an `s_2` class that build and evaluate the "AssetApp" type check. It also looks up the geoJson scalar through a separate `AnyTypes` holder that the sibling asset adapters do not share. The adapter should be written against the real Apollo runtime API and the shared custom-scalar definitions, so it builds and reads like the other adapters. It should also state honestly that its JSON read and write methods can fail with I/O errors. Behaviour must not change.

Today `fromJson` loops over `RESPONSE_NAMES`. It reads `__typename` and `name` with the string adapter and reads `geoJson` through `customScalarAdapters.responseAdapterFor(AnyTypes.ANY)`, casting the result to `JSONObject`. When the names run out, it requires `__typename` and throws `IllegalStateException("__typename was not found")` if it is missing. It then builds a condition with `s_2.B("AssetApp")` and passes it to `s_2.q` together with the adapter context's variables, the typename and the context. If that check passes, it rewinds the reader and reads the fragment fields with `RangeGemeenteAdapter.readFrom`. `toJson` writes the same three fields flat and follows them with the AssetApp fields when they were read.

The problem is the naming, not the logic. `s_2` and the `u5.k_2.b_2` type tell a reader nothing, and it is unclear what `q` needs or returns. `AnyTypes.ANY` is a scalar handle that nothing else shares. The other asset adapters are moving to Apollo's `BooleanExpressions`, `BooleanExpression<BPossibleTypes>` and a shared `CustomScalarTypes.ANY`, so this file should move to the same names.

I'll build the condition with `BooleanExpressions.possibleTypes("AssetApp")` and check it with `BooleanExpressions.evaluate`. That method takes a fifth argument, which I pass as null because this adapter has no extra context to supply. I still want to confirm what that parameter means, so that null really is the neutral value and does not change how the possible-types check resolves. I could keep the old helpers behind a thin wrapper, but that leaves two vocabularies for the same check. Calling the library directly matches what the sibling adapters are doing and removes a level of indirection.

For geoJson, I'll use `CustomScalarTypes.ANY` from the shared session package on both the read and the write side. Both sides have to change together, or a value read with one adapter would be written with another. I should check that `CustomScalarTypes.ANY` is registered with an adapter that yields a `JSONObject`; otherwise the cast in case 2 fails at runtime rather than at compile time.

`fromJson` and `toJson` will declare `throws IOException`, since the `JsonReader` and `JsonWriter` calls inside them can raise it and the other adapters now declare it too. In Java this matters for compilation. Callers of this adapter, and `RangeGemeenteAdapter.readFrom` if it also does I/O, probably need a look to confirm the checked exception is handled or passed on. Removing the `s_2` import is only safe once nothing else in the file uses it.

A test should pin down that behaviour is unchanged. With `__typename` "AssetApp", the fragment must be read after the rewind and written back flat after geoJson. With any other typename, `onAssetApp` must stay null and nothing extra is written. A response with no `__typename` must still throw with the message "__typename was not found". A geoJson object must round-trip through read and write and come back equal to the original. It is also worth covering a typename check that depends on the context's variables, which is where the new fifth argument could make a difference.